The view binding class for the ai_generation_recreate_fragment layout implements an interface called suf and finds its child views through uuf.a. Neither name says what it is for. Sibling binding classes use other names again for the same two roles: a_2 and b_2 in one, ViewBinding and ViewFinder from the unnamed package in another. The goal is for this binding to use the standard AndroidX view binding contract and child-view lookup, like the other bindings being moved over. The code should read clearly and behave exactly as it does today: same lookup order, same missing-ID reporting, same root cast.

Right now AiGenerationRecreateFragmentBinding implements suf, imported from the unnamed package. Its bind method finds each child with uuf.a(rootView, id) and casts the result to the expected view type. The lookups form one deep nest. Before each lookup, the local id is set to the ID about to be searched. Each call result is null-checked, and the chain only goes deeper when the view is found. Once btnAbout and clRecreate are both found, the root is cast to ConstraintLayout. After that come the group, gradient, image and text lookups. Some of those views are checked even though no field keeps them. When every lookup succeeds, the same root object is passed as both root and contentRoot.

The problem is that suf and uuf.a are opaque names. A reader cannot tell that one is the binding contract and the other is the "find child by ID" helper without opening them. The sibling bindings have the same issue under different names. InAppsFragmentBinding uses a_2 and b_2. SdiStoryItemFragmentBinding uses an unnamed ViewBinding and ViewFinder. So the same concept is spelled three ways across the bindings. AndroidX already has the canonical pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names anyone who knows Android view binding expects. I am switching this file to them in step with the others.

The edit is a straight substitution. Two import lines change, the implements clause changes, and every uuf.a(rootView, R.id.x) becomes ViewBindings.findChildViewById(rootView, R.id.x). I am not restructuring the nest into early returns or a loop, even though the repetition invites it. The comments depend on the exact ordering. The id variable must be assigned before each lookup so the reported ID is the first missing one. The root cast must happen only after btnAbout and clRecreate are found. Keeping the shape unchanged means only the names differ, so reviewing it is trivial. ACIMixFilter stays imported from the unnamed package. It is a separate concern and I am not touching it.

I need to confirm three things about the helpers. First, that uuf.a really has the same semantics as findChildViewById: a search under rootView by ID that returns null when the view is absent. Second, that the generic return plus the explicit casts still compile cleanly. Third, that suf's contract matches ViewBinding, probably a single getRoot returning a non-null View, so the existing getRoot override satisfies the AndroidX interface. If suf declares anything extra, that needs a look before dropping it. The androidx.viewbinding artifact must also be on this module's classpath. It probably is, given the other bindings switch the same way, but I should check the build config.

For edge cases, nothing about failure behaviour should shift. A missing view must still stop the chain at its lookup, with id naming that view. That includes views such as gvBottomGradient, ivRecreate, ivSelfie, tvRecreateFilled and tvSelfieSubTitle, which are checked but not kept. A root that is not a ConstraintLayout must still throw ClassCastException only after the first two lookups succeed. Callers that type their references as suf will need updating to ViewBinding. I should search for remaining uses of suf and uuf once the sibling bindings are converted. If nothing else refers to them, they can go.

A test should inflate the layout and call bind. It should assert that every field is non-null, and that getRoot and contentRoot are the same object. It should also cover a layout variant missing a middle view, such as groupSelfieFilled, and confirm the failure names that ID and not a later one. A non-ConstraintLayout root should check the cast order.